The printout code that fills the PEF-time row and draws the grey reference curves on the flow-volume chart uses variable names that misstate what they hold. The value shown as the best PEF time is named as if it were a predicted value already in milliseconds, when it is the session's best measured value in seconds. The upper dashed curve mirrors the LLN around the predicted value, yet its values are named "LLN", "Lls" or an unclear "AOps". I want names that match their meaning, with no change to the printed values or the chart, so the chart code can be read and changed safely.

Right now the PEF-time block reads `session.bestPefTime_s` into a local called `bestPredictedValuePefTimeMs` and then multiplies that local by 1000 to fill `pefTimeBestText`. The name is wrong twice. The value is the session's best measured value, not a predicted one, and it is in seconds, not milliseconds, which is exactly why the next line multiplies it by 1000. Someone trusting the name could easily drop the multiplication or wire the value into a predicted column.

I plan to inline `session.bestPefTime_s * 1000` into the `pefTimeBestText` assignment and remove the local. The local feeds only that one assignment, and the existing comment already explains the seconds-to-milliseconds step with the 0.085 s to 85.0 example. Renaming it to something like a best-time-in-seconds name would also work. Inlining is shorter, though, and the `_s` suffix on the session property keeps the unit visible right where the 1000 is applied.

In the flow-volume reference block, the lower dashed curve is built from `pefParameterLlnFloat` and `fvcParameterLlnFloat`. The second curve mirrors the LLN around the predicted value, computed as twice the predicted value minus the LLN, so it is the upper limit. Its list is called `flowVolumeAOpsEntries` and its two values are `adjustedPefParameterLls` and `adjustedFvcParameterLln`. The last name claims to be an LLN when it is the opposite bound, and the list name is unclear. I will rename them to `flowVolumeUlnEntries`, `adjustedPefParameterUln` and `adjustedFvcParameterUln`. That way the PEF and FVC pair follow one pattern, and the upper curve reads as the counterpart of `flowVolumeLlnEntries`. The formulas, the six points on the curve, the shared grey colour and the dashed flag in `addEntriesToDataSet` all stay as they are.

This is meant to be a pure rename with no change in behaviour. The risk is a missed reference, such as a later use of the old local or list name elsewhere in the method, so I will search the file for the old names before building. I also want to check that the arithmetic stays the same, for example that nothing now multiplies `(0.12f * adjustedPefParameterUln) / 2` in a different order from before. Some of the related chart code in other files is being touched as well. I will look at whether the types feeding these `Entry` constructors still line up, but that is separate from the renames here.

A test should pin down that the printed output is identical before and after. For the PEF time, a session best of 0.085 s should still print as the formatted 85.0. For the reference curves, with predicted 8 and LLN 6 the upper curve should peak against 10, and its last point should sit at twice the predicted FVC minus the FVC LLN on the zero-flow axis. Comparing the generated data-set entries for a fixed session against the current output would catch any slip in the renames.